The contract and electronic-signing screens and data classes are being gathered into one trading module, separate from the generic `modle` and `ui` packages. Some shared beans move to a common package. The purchase-details ("购房信息") screen still points at the old locations, so it no longer builds. It should keep working exactly as before, including navigation to the confirm-info, payment, tax and upkeep detail screens.

Today this activity imports `ElecSignConfrimBean` from `modle.bean`, and `ContractDetailEntity` and `ContractShowEntity` from `modle.entity`. It takes `ElecSignConfirmInfoActivity` from `ui.activity.elecSignature`. `ContractDetailEntity` and `ContractShowEntity` now live in `trading.beans`, and `ElecSignConfirmInfoActivity` moves to `trading.activity.nh`. `ElecSignConfrimBean` goes to `common.model` instead, probably because several unrelated screens share it. `ElecSignaturePdfShowActivity`, `LoginActivity` and the util classes keep their current packages, so those imports stay as they are. The payment, tax and upkeep detail activities have no import here today, probably because they sit in the same package as this screen. Once they move into `trading.activity.nh`, they need explicit imports.

I am only fixing references, not changing any behaviour. The types must match what `PurchaseDetailsContract` and `PurchaseDetailsPresenter` now import, or the view callbacks won't line up. Both of those now take `ElecSignConfrimBean` from `common.model` and `ContractDetailEntity` from `trading.beans`. The manifest entries for the moved activities still need a look, because an intent to a stale class name would only fail at runtime. The check is that the project builds, and that each detail screen and the confirm-info screen still opens from this activity.